When a user edits the text of an element that has text content only (for example, changing a note's text) and flushes the session, the edit is not saved as a customization. It is lost, and customized sessions still show the old text. Text edits like this should be saved in the tip customization layer, the same way attribute changes are. Sessions without customizations should keep seeing the base text.

CustDocWriter turns the recorded change events into a customization document. Today it handles insert, move, modify-attribute, remove and replace, and adds a modify element with an attribute child for attribute changes. There is no branch for text, so nothing is written for a text edit. The document model is being changed to report character-data changes on text-only elements as SimpleBasedTextNodeEvent subclasses such as TextNodeModifiedEvent. The writer therefore needs a branch for that event type.

The reference has to point at the parent element, not the text node, because the text node has no id. I get it by calling generateInfoForLocalReferenceAndBrittleness on the event's model document with getParentNode(), and I use the InfoForLocalReference at index 0. Casting the document to DOMModelDocument assumes these events only come from the DOM model, which is probably true but worth a check. I write the whole new value as a text child of a modify element, reusing the existing modify instruction rather than adding a new kind. The parser is being taught to apply that text child with setTextContent. The test should flush a text edit and check two things: a customized session reads the new text, and a session without customization still reads the original.